The Boolean parameter on `BluetoothSocketUtils.write` has a vague name that says nothing about its purpose. It should be named for what it does, which is flush the stream after writing, so that callers and the KDoc read clearly. Behavior must not change.

Right now `write(bytes, flag)` grabs `connectedSocket` and returns early if it is null. Otherwise it queues work on `writer` that writes the bytes to the socket's output stream, calls `flush()` only when `flag` is true, and then notifies every listener with `onWriteMessageSuccess`. An `IOException` gets logged. The KDoc already explains that the Boolean flushes the stream, so the name `flag` makes a reader look at the doc or the body to learn its meaning.

I am renaming the parameter to `flush`, and updating the KDoc reference and the conditional to match. I will not turn it into an enum or a separate flush method, because the only problem is readability and the logic stays the same. Positional call sites keep compiling. Any Kotlin caller that passes `flag =` by name will break, so I still need to search for named-argument uses. Tests need no new assertions. The existing write and flush behavior should stay as it is.